Looking up the ISO-8859-16 charset through this provider works only when the caller spells the name exactly "ISO-8859-16". Other casings such as "iso-8859-16" get null unless they happen to be registered aliases. Charset names are meant to be case-insensitive, so the canonical name should resolve in any case.

Right now charsetForName compares the argument to "ISO-8859-16" with equals, so it is case-sensitive. If that fails, it falls back to Iso8859_16Charset.INSTANCE.aliases().contains(charsetName), which is probably also an exact-match set lookup. A lowercase or mixed-case spelling of the canonical name therefore returns null, and the provider reports that it lacks a charset it actually supplies. Charset names are case-insensitive, so that is wrong. The fix is to compare the canonical name with equalsIgnoreCase. That is the smallest change that matches the expected behaviour, and it needs no new data structure.

I am leaving the alias check as it is. Making aliases case-insensitive too would be reasonable, but it is a separate decision and I still need to look at how the alias set is built. A null argument stays harmless, because equalsIgnoreCase returns false for null and evaluation then falls through to contains as before. The comment above the check needs updating to say the canonical name now matches in any case. A test should check that "iso-8859-16" and "Iso-8859-16" return INSTANCE, that the exact spelling still does, and that an unrelated name still returns null.